On the profile-completion screen, saving the user's details does nothing: the method that should send the profile is empty, so nickname, gender, birthday, job, company, email and interests never reach the server. The save should send these fields through the older API's customer update. On success the current customer should be persisted locally. On failure the user should see the server's error message.

Right now `updateCustomer()` in `UserInfoEditActivity` has an empty body, so whatever the user fills into `mCustomer` (a `NewModel.User`) is kept only in memory and never sent. The screen's other logic probably calls this method as the final save step, so the whole form looks like it works but is thrown away. The server route I need is the older customer endpoint reached through `CustomerConnectionManager.updateCustomer`. That endpoint takes a `Customer` model with its own field names, not the newer `User`. So I build a fresh `Customer` and map each field across: `nick_name` goes to `firstname` and `job` goes to `industry`. Gender, birthday, company, email and interest keep the same names.

I am building a new object rather than changing the `User` model or adding a new endpoint, because the route and handler types (`BlinqConnectionManager.HttpResponseHandler`, `ConnectionException`) already exist. Only the field mapping is missing. In `onSuccess` I call `BlinqApplication.saveCurrentCustomer()` so the stored session reflects the update. In `onException` I show `exception.getServerMessage()` in a long Toast. If that message can be null, the Toast will be blank, which needs checking. Any field left empty is sent as-is. A test should confirm the mapping, especially `firstname` and `industry`, and cover both callback paths.